The order request class is hard-wired to a single channel's response type, FenviNiaOdrResponse. The IPU, web and MTP channels also need to place orders, and each one has its own order response class. Today they cannot reuse this request without getting back the wrong type and casting, and a failed cast quietly turns into a null result. The order request should work with whichever order response a channel expects, so that each channel gets its own response already typed. The existing FenviNia path must keep behaving as it does now.

Right now TranDispatcher extends BaseRequest<FenviNiaOdrResponse>. Its constructor, its create factory and parseResponse all name that concrete type. parseResponse calls super.parseResponse and catches any exception, printing it and returning null. When statusCode is 1 and the response is non-null, it forces the status to 1. Other channels such as IPU, web and MTP are moving to the app.order.TranDispatcher and app.net.ResultCallback imports, and their callbacks are becoming typed (ResultCallback<IPUOdrResponse>, ResultCallback<WebOdrResponse>). So they need this request to produce their own response type, not the FenviNia one.

I'll make the class generic over T extends OdrResponse, so that the status handling still has a common base to work on. Erasure means the parser can't find T at runtime. Rather than subclassing per channel or reflecting on generic superclasses, I'll pass a Class<T> into the constructor, keep it, and return it from getResponseType(). That is explicit and cheap. I'm assuming BaseRequest's parsing uses getResponseType() to decide what to deserialize into. I need to check that it really does, and that OdrResponse has the status setter that parseResponse uses.

The create factory keeps its FenviNia signature but returns TranDispatcher<FenviNiaOdrResponse> and passes FenviNiaOdrResponse.class. Host selection, DEFAULT_TYPE and the TreeMap ordering stay as they are. The doc comment about a failed cast to FenviNiaOdrResponse no longer applies, so I'll drop that wording. The rest of the catch-and-return-null behaviour is unchanged. Callers in the other channels will construct TranDispatcher with their own class, and any raw uses of TranDispatcher elsewhere need a look.

A test should check two things. First, create still yields a FenviNiaOdrResponse for valid input, with the status forced to 1 when statusCode is 1. Second, a dispatcher built with another OdrResponse subclass parses into that subclass, and unparseable input still returns null rather than throwing.